The viewer's send/receive menu tests leave one path uncovered. When the mail settings have no POP server and the user asks to receive attachments, the viewer should refuse and tell the user the server setting is wrong, and no test checks this. The current test setup opens the signed file once for the whole class, so every test depends on that shared state, and adding a receive-only case is awkward. Each test should set up only what it needs, and the missing-server refusal should be covered, so that a regression in that message is caught.

Right now the class-level setup writes the signed document into the install folder, starts the viewer frame, attaches SendMenu and RecoverMenu, and then opens the file through the File menu with `onAction` before waiting for "texto firmado". All tests inherit an open document whether they need it or not. A receiving test does not need an open file. Opening it once also means the tests silently depend on each other's leftover state.

I want to move the opening into a static helper, `openTheSignedFile`, and call it at the start of the two sending tests. The setup keeps writing the file but no longer holds the returned Path. The helper rebuilds the path from `install`. One thing worries me here. If a test calls the helper while a document is already shown, `waitForText` could succeed right away on the old panel, before the new open has replaced it. So the helper first remembers `frame.getPanel()`, triggers the open, and polls up to 200 times at 50 ms intervals until the panel object changes. Only then does it wait for the text. If the panel never changes, the loop just runs out and `waitForText` becomes the real check. I prefer this to a fixed sleep, and it avoids adding a hook in the viewer just for tests.

The new test, `receivingWithoutMailServerIsRefused`, loads the settings file into Properties, removes `popserver`, and stores it back. It then clicks the receive button, labelled by `viewer.receive.button.config` with the `writer.get.Adjuntos` entry, and expects a dialog whose text matches `gui.servidor_mal`. I edit just that one key and leave the rest of the file alone, which isolates the condition better than rewriting the whole settings file. Afterwards the test calls `mailSettings("ana@localhost")`. I'm assuming that helper rewrites the full settings including the POP server, so later tests get a working configuration back. I should confirm that it really writes `popserver` back. If it doesn't, test order could break the receive test.

For the same reason, `sendingWithoutRecipientIsRefused` should also restore the recipient at its end with `mailSettings("ana@localhost")`. Otherwise a test that runs after it inherits an empty recipient. JUnit's method order isn't something I want to rely on, so every test that mutates settings cleans up after itself.

Edge cases: if the dialog text doesn't match, `answer` probably fails or hangs, so the assertion lives there. The refusal must happen before any network attempt, and with no `popserver` key there is nothing to connect to anyway. I also add the imports for FileInputStream and JPanel.

The test pins down three things: a missing POP server leads to the `gui.servidor_mal` message rather than an exception, the sending tests still pass when they open the file on their own, and cleanup leaves the settings usable for whatever runs next.